In the photo-selection dialog's permission callback, the boolean that records whether the camera or gallery permission was granted is named `res`. The name says nothing about what it holds, which makes the grant handling and the analytics calls harder to read. I want clearer naming here with no change in behaviour. Related code has the same kind of misleading names and should be cleaned up in the same way.

In onRequestPermissionsResult, each request code asks for a single permission. For the camera and gallery codes, the code reads only the first grant result. An empty array, from an interrupted request, counts as denied. It stores that outcome in `res`. That value controls two things: saving the preference and moving on to checkWriteExternalPermission or pick(). It is also passed to AnalyticsManager.cameraPopUpPressed or cameraRollPopUpPressed, for both grant and denial. I'm renaming it to `permissionGranted` in both branches so that the if-condition and the analytics argument read as what they are. I'm keeping the variable rather than repeating the grantResults.firstOrNull() comparison inline, because the value is used twice in each branch. The write-external branch already checks the grant inline and sends no analytics, so it stays as it is.

The same clean-up applies elsewhere. In the bottom-sheet dialog, the lambda parameters named `it1` become `uri` and `pickedPath`. In the circle and image views, `radiusX` and `radiusY` become `centerX` and `centerY`, because they are centre coordinates and not radii. In getTextPaint, `touchPaint` becomes `textPaint`. None of this changes behaviour, so no new test is needed. Any existing tests of the grant-and-deny analytics paths should still pass unchanged.